The StartApp walkthrough, which launches the app behind the gate and dumps the home screen's texts plus a PNG, has three gaps. The main activity starts without Bluetooth permissions. Any popup dialog showing over the home screen goes unreported. Writing the PNG fails when its target directory, such as target/, does not exist yet. The run should reach the real home screen and report what a user actually sees.

At present, StartApp destroys the launcher and then builds SmartControlProActivity with no permissions granted, so probably anything gated on BLUETOOTH or BLUETOOTH_ADMIN behaves as on a device where the user refused. I grant both through shadowOf on the application, taken from launcher.get().getApplication(), before building the main activity. I use the fully qualified android.Manifest names so no new import is needed. The newer test grants BLUETOOTH_CONNECT and BLUETOOTH_SCAN instead. Which pair matters here depends on the SDK level this runner uses, and that still needs a look.

The text dump only walks the activity's decor view, so a dialog sitting on top of the home screen, a likely thing at first start, never gets printed. After printing the root, I ask ShadowDialog.getLatestDialog(). If that dialog exists and isShowing(), I print its decor view under a "popup:" label with deeper indent. The null and not-showing checks cover runs with no dialog at all and dialogs that were already dismissed.

Finally, the start.png property defaults to target/home-screen.png, and FileOutputStream will not create missing parents. So before opening the stream I call mkdirs on the absolute file's parent. Using the absolute path also copes with a bare file name, which has a null parent.